When the IM chat screen opens for a stored contact, it is meant to read the contact's SMS numbers and its first chat address, the latter used only when the intent carries no chat address. Both lookups rely on helpers whose signatures have moved on, so the screen no longer builds. It should build again and resolve these values as before.

The screen finds the contact on the io dispatcher through imFrontend.findContact, which takes a display contact id and returns a DisplayableContact or null. From that contact it reads the phone_v2 entries into smsNumbers. It also takes the first chat address as editedJid, but only when no chat address came in the intent. The helpers behind these reads have changed. The labelled-address read is now getLabelMap, with the same mime type, contact and flag. getChatAddresses now takes the display contact id, which I read from vu.displayContact.contactId.

I keep the ContactAddressUtils name through an import alias for NameLookupRepo, so other uses in the file stay as they are rather than being renamed. A null vu still gives null numbers and an empty address list. A test should check that a chat address from the intent still wins, and that a contact with no chat address leaves editedJid null.